The store locator map has two problems. When the camera stops moving, the app looks up the address of the map centre on the main thread, which can stall or freeze the UI while the geocoder works. Markers also go wrong when the store list changes. A marker can stay at an old store's position, and a store with no location is pinned at latitude/longitude 0,0. Address lookup should not block the UI, markers should follow their store's coordinates, and stores without coordinates should show no marker.

In `StoreLocatorMap`, the `LaunchedEffect` keyed on `cameraPositionState.isMoving` calls `getCompleteAddressString` directly once the camera settles. That effect runs on the composition's coroutine context, which is probably the main dispatcher. The helper very likely wraps Android's `Geocoder`, which blocks and can go to the network, so this work needs to move to `Dispatchers.IO` through `withContext`. I read `cameraPositionState.position.target` into a local first, on the calling side. That way the IO block only sees plain latitude and longitude values and never touches the Compose state object off the main thread. The `Log.v` call keeps using the result once the lookup finishes.

In `GoogleMarkers`, each marker uses `rememberMarkerState(position = ...)`. That call only uses the position on the first composition and ignores later values. When the stores list reorders or a store's coordinates change, the marker at that position in the loop keeps its stale location. I'll use `remember(lat, lng) { MarkerState(...) }` so the state is rebuilt whenever the coordinates change. `rememberMarkerState` is saveable and this is not, but markers derived from data don't need to survive process death.

Separately, the `?: 0.0` fallbacks mean a store with a null `geoPoint` gets a marker in the Gulf of Guinea. I'll skip those stores with an early `return@forEach`. The fallbacks then stay as harmless defaults. Tests should check that a null-geoPoint store produces no marker, that a changed store position moves its marker, and that the geocoder is not called on the main thread.